The listener classes in the query dialogs and pages have misleading names. JoinDialog's source combo uses SourceTextListener, and its buttons use generic names like AddSelectionListener and DialogSelectionAdapter. Names should say which widget and which dialog each listener serves, so the wiring reads clearly and is easier to maintain.

In JoinDialog.registerListeners the two check-state handlers are already named for source and target, but the rest are not. sourceCombo gets a SourceTextListener even though it is a combo, not a text field. targetCombo gets QueryEditorTextListener. sourceButton and targetButton get AddSelectionListener and DialogSelectionAdapter. Nothing in those names pairs them with source or target, or with the join dialog, so finding the handler for a given widget means opening each class. I'll rename them to SourceComboListener, TargetComboListener, SourceOuterListener and TargetOuterListener, matching the existing SourceColumnCheckHandler and TargetColumnCheckHandler pattern. "Outer" probably reflects what the buttons toggle; I need to check their handlers to confirm it.

This is a pure rename, and the constructor still takes the JoinDialog owner. Each class file moves along with its name. Sibling pages get the same treatment: WherePage now uses WhereTextListener, and GroupByPage uses GroupByButtonListener, HavingTextListener and GroupBySelectionListener. Any other references still need a look. The behavior should stay identical, so the check is simply that everything compiles and the dialogs respond to edits and clicks as before.